Calling hashCode on a PhotosEntity throws a NullPointerException when htmlAttributions is null. Deserialization can leave that field null, so the crash can hit any entity built from a parsed response and placed in a set or map. Hashing should tolerate a null htmlAttributions the way it already tolerates other null fields.

Right now hashCode in PhotosEntity folds height, htmlAttributions, photoReference and width, multiplying by 31 at each step. Height, photoReference and width are each null-checked and contribute 0 when null. htmlAttributions is not, because the comment assumes the constructor always sets it. That assumption is wrong whenever deserialization writes the field directly and leaves it null. Then htmlAttributions.hashCode() throws.

I want a fix that stays inside hashCode. I'll read htmlAttributions into a local ArrayList<String> and use 0 when it is null, matching how num and str are handled. That keeps the fold order and the multiplier, so hashes for non-null values don't change. I'll also correct the comment so it gives the real reason for the check. Forcing a non-null default in the constructor would not help, because it is deserialization that sets the null. equals probably needs a look for the same unchecked dereference. A test should hash an entity with a null htmlAttributions without throwing. It should also confirm that an entity with a non-null list hashes the same as before.